In the note editor, undo and redo of typed text work backwards. After typing more text, undo should take back the last typing and redo should bring it back. Right now each command does what the other should, so users cannot reliably recover or revert their edits.

In TextContentUndoRedoExecutor, redo() calls applySnapshot(endSnapShot, startSnapShot) and undo() calls applySnapshot(startSnapShot, endSnapShot). The comment above redo states the intended meaning: redo removes the range that the start snapshot describes and inserts the end snapshot's content, and undo does the reverse. applySnapshot takes (fromSnapshot, toSnapshot), so redo should pass the start snapshot as "from" and the end snapshot as "to". The two calls have the arguments swapped. That explains the inverted behaviour. I am keeping the comment and applySnapshot itself, and only swapping the arguments in both methods so they match their names and the comment.

A test should start from real typing: type "blue", place the cursor at the end, and commit " dog" through the input connection. Sending REVOKE should leave the saved text as "blue". After a resume, RESTORE should bring back "blue dog". This checks both directions together, so a half-fix cannot pass.